The splash package's FunctionObserver depends on placeholder types from an `unnamed` package: BooleanCallback, Function, FunctionAdapter, Observer and Preconditions. The other observer wrappers are moving to the real androidx lifecycle and Kotlin runtime types, and this class should do the same so all of them share one set of types.

FunctionObserver wraps a callback so it can be passed where an Observer is expected. It takes and stores a BooleanCallback, and its equals compares function delegates through Preconditions.areEqual. Those `unnamed` types stand in for androidx.lifecycle.Observer, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and Intrinsics. The callbacks SplashActivity builds for UserManager are changing to Function1 at the same time. If this class still asks for a BooleanCallback, it no longer matches those callers or the other FunctionObserver variants.

I will switch the imports, retype the field and constructor to Function1, and use Intrinsics.areEqual in equals. The kotlin.Function import covers getFunctionDelegate's return type. Its body probably just returns the field, but I still need to look. The equality rule itself stays as it is: the other object must be both an Observer and a FunctionAdapter. A test should check that two wrappers around the same Function1 are equal, and that a wrapper is not equal to a plain Observer.